The app asks for privacy-policy consent, but the acceptance is kept under several separate preference entries: the confirm-click flag, the login flag, the refresh-allowed flag and the policy-accepted flag. These can drift apart, so a user who has already agreed may be prompted again, or features may stay blocked. All of them should reflect one shared consent state.

In PrefKeys, CONFIRM_CLICKED maps to "confirm_clicked", loginFlag to "login_flag", REFRESH_ALLOWED to "refresh_allowed" and POLICY_ACCEPTED to "policy_accepted". Each stores a separate boolean, so whichever screen writes one flag leaves the others untouched. Reads elsewhere then disagree about whether consent was given. Those callers probably all mean "has the user accepted the policy". The smallest fix that keeps every caller compiling is to point CONFIRM_CLICKED, loginFlag and REFRESH_ALLOWED at the same string as POLICY_ACCEPTED, "policy_accepted". A write through any of the four constants is then seen by all of them. Renaming every call site to POLICY_ACCEPTED would be cleaner but touches far more code.

There are edge cases. Users who upgrade with "confirm_clicked", "login_flag" or "refresh_allowed" already true but "policy_accepted" unset will lose that state and may be prompted once more. I need to decide whether a one-time migration of those old keys is worth adding. I also need to check that every use of these constants reads and writes a boolean and uses the same default. If any of them holds another type or has opposite meaning, sharing one key would break it. A test should write through one constant and check that reads through the other three return the same value.